The shop and status panel drawing code picks every image by a bare integer: 96, 100, 102, 123–127, 45, 47, 66, 162, 164, 168, 170, 171. No one reading the code can tell which texture a call draws. A wrong number shows the wrong sprite with no error, and the numbers don't line up when you compare them with other screens. I want each of these references to name its image, using the named resource identifiers that the rest of the game is also moving to. What gets drawn, and where, must not change.

The panel class issues its draw calls through SpriteDraw.addImageEntry, addRegionEntry, addEntryFromInts and the MainCanvas number helpers. Each call takes a resource index as its first argument, and every one of those indices is a raw literal. drawStatusRow alone repeats 125 and 127 in eight branches. drawWeaponStats and drawArmorStats alternate 45 and 127. The gem and chest info methods share 170 and 168. Nothing in the file says what those numbers are. A reader has to hold a mental table to know that 127 is the digit strip and 125 is the label sheet.

The fix is to point each call at the named constant in ResourceNames, the same holder other scenes already use. GameScene's preload list now refers to RES_GOLD, RES_STARTMENUBG3 and so on, and MainCanvas.drawPrepScreen uses RES_MENUBG and RES_STARTMENUBG1/5/7. Both shop code and MainCanvas draw index 100 as the menu background, so both should name it RES_MENUBG. The mapping I will apply:
- 96 → RES_MAPWORD
- 102 → RES_MENUWORD
- 100 → RES_MENUBG
- 126, 123, 124 → RES_PROPICON, RES_PROPBOX1, RES_PROPBOX2
- 125 → RES_PROPCHAR
- 127 → RES_PROPNUMBER
- 47 → RES_GOLD
- 168 → RES_STARTMENUNUMBER
- 162 → RES_STARTMENUBG4
- 164 → RES_STARTMENUBG6
- 66 → RES_ITEM
- 171 → RES_STONE
- 45 → RES_EQUIPWORD
- 170 → RES_STARTMENUWORD1

I considered adding private constants local to this class. They would fix the readability here but split naming across files, with two names for the same index. One shared table is better. I also considered changing the drawing helpers to take an enum or resource object. That would ripple through SpriteDraw and every caller, which is much more than this needs. Keeping the constants as plain ints means the helper signatures stay untouched.

The one call that needs care is drawSpriteGroup. It currently receives (short) 127, so its parameter is probably a short. RES_PROPNUMBER must be usable there without an explicit cast. If the constants are declared int, that call won't compile, so I need to check how ResourceNames declares them and how drawSpriteGroup's signature reads. That does not apply to the addEntryFromInts calls in drawJadePanel and the chest panel that take 164, since they already pass a plain int literal. Everything else stays literal on purpose: region offsets, frame rectangles, anchors and layers. Examples are the 57×15 label cells, the y-offsets 15 through 120 in drawStatusRow, and the byte tables {3,4,5}, {9,10,11} and {12,13,14}. Those describe positions inside a sheet, not which sheet, and naming them is a separate job.

The main risk is a transcription slip where a constant resolves to a neighbouring index. That would silently swap a sprite, for example RES_PROPBOX1 and RES_PROPBOX2 at 123 and 124, or STARTMENUBG4 versus BG6. So I will check every constant's value against the literal it replaces, rather than trusting the name alone.

For verification, a small test should assert the numeric value of each constant used here against the old literal: RES_MAPWORD == 96, RES_PROPNUMBER == 127, RES_STARTMENUWORD1 == 170, and so on. That pins the mapping so a later reshuffle of the resource table fails loudly. Beyond that, rendering the status panel, the weapon, armor, jade and chest screens, and the gold readout should show the same output as before, since only how the arguments are written changes, not their values.